When the app restarts a service by stopping it and then starting it, the test host loses the restart. It handles every start before every stop, so the freshly started service gets destroyed and the app ends up with no running service. A stop-then-start sequence should leave the service running.

Right now, each time the host loop drains the shadow application's queues, it first takes every started-service intent and then every stopped-service intent. For a start intent it looks up the controller in the services map by class name, creates and stores one if none exists, and runs startCommand. For a stop intent it removes the controller from services, logs "stopped: …" through onService, and destroys it. Say the app stops a service and then starts it again between two drains. The start is handled first and reuses or creates the controller. Then the stop removes and destroys that same controller. The restarted service is gone.

The queues only keep order within each kind, so the host can't replay the exact interleaving. Draining stops before starts matches the restart case, which is the one that matters: the old instance is destroyed and a fresh controller is created, giving create plus startCommand. The reverse order (start then stop within one drain) now leaves the service alive. I'm accepting that as rarer. A test should stop and start a service within one cycle and assert it is present in services with a new instance.